Key-exchange status lives in two places today: the session's own status field and the key-exchange module's result. The cleanup step marks the exchange possibly expired only on the session side. Encrypted API calls need one place that says whether a valid exchange exists, so an expired exchange triggers a fresh one before sending.

Right now the cleanup task clears SessionState.exchangeKey and sets SessionState.status to SessionStatus.KeyExchangeMaybeExpired. Separately, the start screen sets KeyExchangeState.result to invalid on every start. Whatever checks key-exchange health reads one of the two, and they can disagree. I am moving the status onto KeyExchangeModule.state, typed as KeyExchangeState, and adding a KeyExchangeMaybeExpired value to that enum. SessionState.status goes away, and so does the enum's static result. I keep the rule in ApiRequest simple: any state other than KeyExchangeValid runs AppUtils.performKeyExchange before an encrypted call. That way "maybe expired" and "invalid" need no separate handling.

Every former writer of SessionState.status or KeyExchangeState.result has to switch over. That includes the start screen and this cleanup case, and probably other places that still need a look. Because the state is static, the test base resets it to invalid before each test, the way a new process would. Tests should check two things. After cleanup, an encrypted request runs a new exchange. When that exchange fails, onError gets the key-exchange error text.